A state change sometimes never reaches GlobalState listeners. This happens when the change is queued right as the event-firing thread has found the queue empty and is about to wait. The console can then miss transitions such as a cell being deleted and show a stale state. Every queued change should be delivered.

The fire thread's run loop checks queue.isEmpty() outside any lock. It then enters synchronized(this) and calls wait() without any further check. Suppose fireEvent queues a change and notifies after that first check but before the wait. The notify goes nowhere, and the thread sleeps with an item sitting in the queue until some later event wakes it. The fix is to check the queue a second time while holding the monitor, so the wait only starts if the queue is still empty. This works because fireEvent notifies on that same monitor, which I should confirm while I am there. The outer check and the continue on interrupt can stay as they are. I prefer this to a timed wait, which would only make the delay shorter, and to swapping in a blocking queue, which is a larger change.

The test needs to force that window. It holds the fire thread's monitor and fires initialized(). It waits until the listener has seen that event and the thread is BLOCKED entering the monitor. It then fires cellDeleted() and releases the lock. The second event must then arrive with the new state LOGGED_IN. This relies on reaching fireEventThread from the test.